When vein mining breaks a cluster of iron ore, the block the player actually broke earns mining EXP twice: once from the normal break handling and once from the vein-mining loop. Each ore in the vein should give its EXP exactly once, so progression isn't inflated.

In the vein-mining code in PlayerStatsEvents, the loop over the connected blocks looks up getBlockExpValue for each currentBlockState and calls stats.addMiningExp whenever a value exists. That includes the start block. The break handler probably already awards EXP for that block as a normal break, so the start block is counted twice. The fix is to skip the EXP grant in the loop when currentPos equals startPos. That way the normal path stays the single source for the block the player broke. Drops in the loop are untouched. I'll update the comment to say why the start block is excluded.

The existing test only checks that getMiningExp() is at least 21 * 25, so it can't catch over-counting. I'll assert an exact 21 * 25 right after the first vein break, where the 21 iron ores are checked. The assertion has to come before setMiningLevel(200) and the later breaks add more EXP, so the old check at the end of the test goes away.